The promoted-app ad list never loads on a fresh install: with nothing kept yet, the ad manager reads an empty cache instead of asking the server. Once something is kept, it asks the server on every load. The list should be fetched when missing or out of date, and served from the kept copy otherwise.

Right now the branch is inverted. When `longKey` is absent, which is the first run, it calls `parseAds` on whatever sits under `jsonKey`, and that is probably nothing. When `longKey` is present, it always fetches. It also reads `checkVersion` with `getBoolean` on a key that holds a long, and it stores `DEFAULT_AD_EXPIRES` itself, a duration rather than a point in time. So the stored value can never be compared against the clock, and there is no real expiry.

I will store `System.currentTimeMillis() + DEFAULT_AD_EXPIRES` as the expiry time. I fetch when `longKey` is missing or its `getLong` value is earlier than now. `checkVersion` becomes whether `jsonKey` already holds an answer, so a failed fetch hands back the kept list through `AdPrefs`' fallback instead of a failure. One thing still needs a look: the expiry is written before the fetch finishes, so a first fetch that fails leaves nothing under `jsonKey` until the expiry passes.

Tests against the local server should pin down four cases:
- the first load fetches;
- a second load before expiry parses the kept JSON without a request;
- an expiry time set in the past triggers a fetch;
- a failing server with a kept answer still delivers that answer.